The subtitle mask stage refers to its reactive stream types through short, unclear names: the emitter, the disposable, the observable factory and the main-thread scheduler. Anyone reading or changing how mask gestures are throttled and applied has to guess what each type is. I want this stage to use the reactive library's real, readable type names, matching the other editor stages that are getting the same cleanup. How it behaves must not change: mask updates are still throttled on the main thread and applied the same way, and the subscription is still disposed when the stage releases its views.

Today `SubtitleMaskStage` declares `maskEmitter` as `n<MaskData>` and `maskDisposable` as `b_2`. It builds the stream by calling `m.a(new MaskEmitterSubscriber(this))`, observing and subscribing on `a_2.aMX()`, applying `.o(50, TimeUnit.MILLISECONDS)`, and ending with `.a(new MaskDataConsumer(this), MaskErrorConsumer.INSTANCE)`. `setMaskEmitter` takes a raw `n`. From how they are used, these names stand for an observable, an emitter, a disposable and the Android main-thread scheduler, but nothing in the names says so. That is the whole problem: a reader cannot tell what the pipeline is without chasing the imports.

My fix is to import the matching types from the reactive library directly: `Observable`, `ObservableEmitter`, `Disposable` and `AndroidSchedulers`. The scheduler calls become `AndroidSchedulers.mainThread()`. I am deliberately changing only type and factory references. The short operator method names on the chain (`.a`, `.e`, `.f`, `.o`) belong to the stream type itself, and I leave them alone so the chain means exactly what it means now. I considered going further and turning the emitter-plus-setter pattern into a subject, but that would change the design and the lifecycle of the stream, not just make it readable. The same mechanical rename is happening in `CollageStage`, `AdjustStage2`, `OverlayBoardView` and `NormalControllerViewView`, so staying minimal keeps all of them consistent.

The point I need to check is `MaskEmitterSubscriber`. It probably hands its emitter to `setMaskEmitter`, so whatever type it declares has to match the new `ObservableEmitter` parameter, or the code will not compile. That parameter stays raw, as it is today, so assigning it to the generic field behaves as before. `MaskDataConsumer` and `MaskErrorConsumer` also need a look to confirm they still satisfy the terminal `.a` overload. The blank lines between import groups disappear, which is cosmetic.

A test should pin down that nothing observable changes. Values pushed into `maskEmitter` should still reach `applyMaskData` on the main thread, passing through the 50 ms time window. Errors should still only be logged, and disposing `maskDisposable` in `releaseSubtitleViews` should stop further deliveries.